The update-transfer call (PUT to v2/transfers/{key}) is typed as returning the exchange-rate result model, which does not say what the endpoint actually returns. The shared models now offer a dedicated response type for updating a transfer. The API interface and its callers should use that type, so the contract reads correctly and stays consistent across the transfer layer.

In TransferApi, updateTransfer is declared as a PUT on v2/transfers/{key} that takes a TransferRequest body and returns Single<ExchangeRateResult>. The name ties the update call to exchange rates, even though it is the generic update of a pending transfer. The shared models package has a type aimed at this endpoint, UpdateTransferResponse, in the same betweenaccounts package. So the fix is to swap the import and the return type. The path, the annotations and the other methods stay as they are.

Changing the return type breaks every consumer. In TransferRepository, the public updateTransfer and the error mappers mapUpdateTransferError and mapContributionError all have to move to UpdateTransferResponse, or the onErrorResumeNext chains won't compile. Some model code in app.transfer.model still uses the ExchangeRateResult name, and it can import the new type under that alias instead of being renamed everywhere. What I still need to confirm is that UpdateTransferResponse exposes the fields callers read from the old type. A test should check that a successful PUT deserializes into the new type. It should also check that error code "1333" still maps to TransferLimitException, "1337" to TransferAmountException, and any other code to TransferNotCompletedException.